Reading a large file through the storage web client fails once the response passes Spring's default in-memory codec limit of 256 KiB. Setting spring.codec.max-in-memory-size in the client application has no effect, because the load-balanced WebClient the clients use ignores Boot's codec settings. Users need to be able to raise that limit with the standard Spring property and then store and read files larger than 256 KiB through the client, getting the same bytes back.

Today loadBalancedWebClientBuilder returns a bare WebClient.builder(). That builder replaces the one Boot normally provides, and Boot's builder is the one that applies the registered WebClientCustomizer beans. The codec customizer that carries the spring.codec.* settings is one of those. So the load-balanced client probably always runs with the default 256 KiB buffer limit, whatever the application configures. Any get that buffers a larger body then fails.

I could set maxInMemorySize directly on this builder's codecs, but that would hard-wire one value or mean reading the property myself. It would also leave every other Boot customizer unapplied. Instead I take an ObjectProvider<WebClientCustomizer> and apply the customizers through orderedStream(), so they run in Boot's order and the builder behaves like Boot's own. ObjectProvider also copes with there being no customizers at all. The javadoc should say why this builder applies them. Whether any code path other than codecs gets picked up now is worth a quick check, but applying them matches what users already expect from Boot.

In the test, the client application starts with --spring.codec.max-in-memory-size=1MB. The test stores a 300 KiB random payload from a seeded Random, so it is reproducible and sits past the default limit. It asserts that store returns the path, then reads the file back and compares all bytes with assertArrayEquals, closing the stream with try-with-resources. Random bytes rule out text or charset handling hiding a corruption. If the customizers were still skipped, this read would fail at the default limit.